When a voice or media message is played back before sending, the status dialog's countdown does not reliably start from the intended length: the playback length for one path, a fixed five seconds for the other. The countdown should start from exactly that duration so it matches playback.

Today both playback paths in MediaSendForm call app.startTimer with the duration: mediaLength when opening dialog 60, and a fixed 5000 ms when opening dialog 64. StatusScreen then builds its countdown for states 60 and 64 from app.getRemainingTime(). Starting a real app timer only to hand a number to the next screen is probably the problem. The remaining time has likely already shrunk, or reflects some other running timer, by the time the status screen reads it. It may also start timer behaviour the form never intended.

I'd rather not patch StatusScreen to guess the original length. Instead the form should hand over the intended duration as a pending value, setPendingTime, and StatusScreen should read it back with getPendingTime, so no timer is started here. Other callers of startTimer and getRemainingTime still need a look so they keep working. A test should check that dialog 60 counts down from mediaLength and dialog 64 from 5000.